The game entities still call a sound and input API that is being retired. This card entity imports SoundEvent, SoundListener and GameEventListener from the engine.core.app packages. It calls playSoundThen, playWrong and speakWord on its world, and it receives touches through onEvent. The other game modules are moving to the unified core.base.app sound and event API, and this entity has to follow so the project keeps compiling against one API. Matching, mismatching and the spoken word should behave exactly as they do today.

Today the entity takes input through onEvent(action, screenX, screenY). Only action 1 changes the selection, though every event re-sorts the entities. On a match with a different slot index, it speaks the word through speakWord. After a delay it plays "i_a_2" through playSoundThen, whose SoundListener receives a SoundEvent and then calls clearRound. A mismatch logs, calls playWrong and shakes both cards. These names all belong to the old engine.core.app packages. The sibling entities and worlds are moving to core.base.app.sound.Sound, SoundListener and core.base.app.event.GameEventListener, so this file has to move with them.

I'll switch the imports to core.base.app.sound and core.base.app.event. The completion callback becomes onComplete(Sound). playSoundThen becomes the playSound overload that takes a listener, and speakWord becomes playSounds with the name. Other converted files use playSounds with a value argument, so a single-name call probably works, but I need to check the world for an overload that fits. The mismatch cue becomes playRetry, and I have to confirm the world's base class defines it. The listener method is renamed onTouch with the same parameters. I keep the body unchanged, including the rule that tapping the same slot twice counts as a mismatch and the 0.5 s delay before the flight and ding. I won't add adapters for the old names, because the whole codebase is moving together.

A test should cover these behaviours. A match at a different index plays the word, then "i_a_2", and clearRound runs only after that sound finishes. A same-index tap or a mismatch triggers the retry cue and the shake. Touch events now arrive through onTouch.